The parameter of `UserInfo.updateUserInfo` is called `tmp`, which says nothing about what it holds and makes the method harder to read. Give it a name that describes the incoming user-info data, and update the method's doc comment to match. Behavior must stay exactly the same, since other code depends on how the static info gets populated or reset.

Right now `updateUserInfo` takes a `UserInfoEntity.Info` named `tmp`. It copies its fields into the static `info`, not into `this`. Null strings become "", an empty `UserName` becomes "未登录", and an empty `Level` becomes "" for `groupTitle`. A null argument replaces `info` with a fresh `UserInfo`. The name `tmp` suggests a throwaway value, but the object is really the incoming user-info data. Every line in the non-null branch reads `tmp.X`, so the name hurts readability across most of the body. The javadoc also mentions "a null tmp", so it has to change along with the parameter.

I'm renaming the parameter to `data` and rewriting each field access and the comment to match, with no change in logic. I'm deliberately not touching the odd bits the comment already calls out: writing to the static field, and "" rather than "未分组" for an empty level. Changing those would alter behavior, and this task is only about naming. A parameter name is local, so Java callers are unaffected and nothing else needs editing. Any existing tests should pass unchanged. A focused test could still pin down the null reset, the "未登录" default, and the empty `groupTitle`.